DeviceInfoManager works out the network type on its own. It reads the active connection through ConnectivityManager and sorts mobile subtypes into 2g, 3g and 4g with its own TelephonyManager tables. The Obvifen SDK we already ship also reports a network type, and the two can disagree, so the same device can be labelled differently depending on which value ends up in a report. We want the helper's network type and its wifi/2g/3g/4g checks to always match the SDK's answer. That keeps the data consistent and leaves one place to maintain.

Right now getNetworkType calls a private getActiveNetwork helper, which returns the connected NetworkInfo or null. A null result gives "none", and TYPE_WIFI gives "wifi". After that it runs is2GConnected, is3GConnected and is4GConnected in order. Each of these calls getMobileSubtype, which asks for the active network again, and compares the subtype against a hand-written list of TelephonyManager constants. Anything left over falls back to the subtype name. So a single getNetworkType call can ask the system for the active network up to four times, and its classification is kept separately from whatever the SDK uses.

The need is to have one source of truth. The SDK's ObvifenBaseInfo already has getNetworkType(context), so I'll have our getNetworkType simply return ObvifenBaseInfo.getInstance().getNetworkType(context). The boolean checks then become string comparisons on that result, so they can never disagree with the string we report. I could keep our subtype tables and only use them to cross-check, but that keeps the duplication the task wants gone. I could also keep ConnectivityManager just for the wifi check, but that would reopen the same split for wifi. With the delegation in place, getActiveNetwork, getMobileSubtype and the imports for ConnectivityManager, NetworkInfo and TelephonyManager are no longer used and can go.

The labels matter here. Our code returned "none" when there was no connection, while the SDK returns "default" in that case, according to the doc comment I'm writing. Any caller that compares against "none" would quietly stop matching, so I need to search the project for that literal and for anything downstream that parses the value. I also don't know for sure that the SDK sorts every subtype the way our tables did. Types like HSPAP or EHRPD may come back as a subtype name rather than "3g", and that's worth confirming against the SDK. I'm not sure the SDK ever returns null either. If it can, the equals calls would throw, so I should check its contract or call equals on the literal instead. is3GConnected uses equalsIgnoreCase while the others use equals. That inconsistency is worth tidying so all four checks compare the same way.

Nothing outside this class should need changes, because the public method signatures stay the same. Callers that hold on to the returned string still need a look because of the "none" to "default" change. The class Javadoc for getNetworkType should say it delegates to the SDK and describe the new no-network value.

A test should mock or stub ObvifenBaseInfo to return "wifi", "2g", "3g", "4g", "default" and an arbitrary subtype name. It should then check that getNetworkType passes each value through unchanged. It should also check that exactly one of isWifiConnected, is2GConnected, is3GConnected and is4GConnected is true for the four known labels, and that all of them are false for "default" and for the subtype name.